Printing a wide component through UtilityPrint puts it in the wrong place on the page. Both the single-component and the component-array paths ignore the page's imageable margins and shift the rotated drawing by an odd amount instead of centring it. The printout should sit inside the imageable area and be centred across the page width. myPrintComponent also centres incorrectly once its content is scaled, and needs the same fix.

Today UtilityPrint's print scales the graphics by l_scala and, for a landscape component (l_cH < l_cW), rotates by a quarter turn. It then translates by (0, -l_cH) to bring the drawing back onto the page, and after that by (l_shiftX, -l_shiftY/2). Nothing moves the origin to pageFormat.getImageableX/Y, so the drawing starts at the paper corner and not at the margin. The second translation happens after the scale, so it is in component units. -l_shiftY/2 does not centre the rotated component across the page width. I fix this by translating to the imageable origin first, before the scale. Then in the rotated frame I shift by (l_cH - l_pW / l_scala) / 2, which is half the unused page width expressed in component units. The same mistake is copied into the array-of-components branch, so both get the same change. myPrintComponent has the same unit problem: it computes sx and sy in page units but applies them after scaling, so they must be divided by l_scale.

To check this without a printer, I'd render into a BufferedImage with a Letter PageFormat whose imageable area is 72,72 468x648. A JPanel records the transform that paint receives, and the test maps the component bounds through it. A 900x300 component should land at 198,72 and be 216x648, for both constructors. A 500x1296 component through myPrintComponent should land at 181,72 and be 250x648. The test should also check that page 1 returns NO_SUCH_PAGE.